The request envelopes get their device key and push token from a separate device-info helper, apart from the app's shared utility class. Both should come from that utility class. Chinese devices also need one language code that tells traditional-script regions from simplified ones.

The shared utility class already reads the Android id, with and without a Context, and returns the bare language from Locale.getDefault(). It has no notion of a push token. I want the request classes to take everything from this class, so I add a mutable static fcmToken that the messaging service fills in. I also add getDeviceKey overloads that just delegate to getAndroidId. This keeps "device key" as its own name and avoids a second source of truth. getAndroidId returns null for a null context, so the key can be null. The token stays null until the service sets it, and the toMap comment notes that fields Gson omits when null are missing from the map.

For Chinese, I return "zh-TW" when the locale script is "Hant" or the country is TW, HK or MO, and "zh-CN" otherwise. The method does not check that the language is Chinese, so callers must do that. Where it gets called, probably near BaseModelKt.getLanguage, still needs a look. Tests should cover zh_TW, zh_HK, zh_MO and a Hant locale in another country, all giving zh-TW, and plain zh or zh_CN giving zh-CN.